Pulling down to refresh in the file explorer does not actually reload the current folder. The spinner stops and a "refresh" toast appears, but the listing is not re-read, so newly added or deleted files stay hidden. Refresh should re-read the shown directory from disk.

Today the onRefresh handler reads the path from pathText, builds a File, and calls navigateTo with it. The existing comment admits that navigateTo skips a path that has not changed, so the pull-to-refresh never re-reads anything. It only stops the spinner and shows the toast. The cause is that navigateTo is built for moving to a new location, and refreshing the shown folder is never a move.

Rather than add a force flag to navigateTo, which would also run whatever navigation bookkeeping it does (probably history or path updates that a refresh should not repeat), I'll call fileAdapter.setDirectory(file) directly. That should reload the listing for the same path. I still need to check that setDirectory re-lists even when the directory is unchanged. The empty-path guard stays, so nothing loads when pathText is blank. I'll update the comment to match. A test should refresh after creating a file in the shown directory and check that the adapter lists it.